Connecting to the scale from the main thread fails even when the user grants USB permission. When permission is needed, connect() should return true once the user grants it, whichever thread calls it, the main thread included. Apps commonly start the connection from UI code, so today a scale that the user has just approved still fails to connect.

Right now registerUsbReceiver registers usbPermissionReceiver with no Handler, so Android delivers ACTION_USB_PERMISSION broadcasts on the main looper. connect probably blocks while it waits for permissionCallback to fire. If the caller is the main thread, the broadcast that would fire the callback is queued behind that blocked call, so the wait can only end in failure or a timeout. I still need to check how connect waits. Either way, the grant never reaches it in time. I don't want to make connect asynchronous, because callers rely on its Boolean result. Instead I'll give the receiver its own HandlerThread, started when the service is constructed, and pass Handler(permissionThread.looper) to both registerReceiver variants. The Tiramisu branch keeps RECEIVER_NOT_EXPORTED, and both branches pass a null broadcast permission.

The thread belongs to the service instance, so unregister has to end it. quitSafely is the right call because it lets a pending result be delivered first. Calling unregister twice should still be harmless: the second unregisterReceiver throws and is caught, and a second quitSafely does nothing. The callback now runs off the main thread, so whatever it touches should be checked for visibility across threads. The test should call scale.connect() on the main thread for a device that has no permission yet, assert it returns true, and then call disconnect and unregister.